The feeds our test server publishes don't look like real-world feeds. The channel description embeds raw markup as child elements, while real feeds carry HTML escaped as text. Enclosure items also lack the duration element that podcast feeds normally include. Tests for the feed management screen depend on the description text, so the fixture feeds should match what the app meets in practice.

Right now `putFeed` writes the channel description as `About <b>title</b>`, which makes the bold tag a child element of `<description>`. How the app's parser handles that is unclear. It might take only the leading text, concatenate the pieces, or treat it some other way, so any assertion on the description really tests the fixture's oddity. Real feeds escape HTML inside the description. I'll emit `&lt;b&gt;` and `&lt;/b&gt;` instead, so the element holds one text node containing the markup. The new manage-screen test expects rows like "First feed, About First feed". That probably relies on the app stripping tags from that text, which still needs a look to confirm.

For items with an enclosure I'll also write an `itunes:duration` of 754 after the enclosure tag, because most podcast feeds carry one. The `<rss>` root declares no itunes namespace prefix, so I need to check that the app's parser accepts an undeclared prefix. The existing download tests that use enclosures should still pass with the extra element. The manage test should pin down the exact row text, which is built from title and description.